On Windows, removing the per-component configuration for the local node fails when the script location, tool home or Oracle home path contains spaces. The cmd string splits such paths into several arguments, so the batch script never runs correctly for those components. The process's error output is also never read, so failures leave nothing in the winprod output file. The local cleanup should handle paths with spaces the way the remote cleanup already does. Its stderr should also be captured, so problems can be diagnosed.

For the local node, the loop builds a single command string for `cmd /c`. It wraps the whole thing in an outer pair of quotes, which cmd strips. Only the component name from `winProd_comps[cntr]` gets its own quotes. `scriptLoc`, `toolHome` and `oraHome` are joined in bare, so any space in them breaks the argument list. The remote branch passes its arguments separately through `RunCtlCommand` and already quotes `toolHome` and `oraHome` one by one. Its comment even calls out the difference. The process is started with `Runtime.exec` and only stdout is drained before `waitFor`. stderr is never read, so any diagnostics the script writes there are lost.

I keep the existing approach of one string inside an outer pair of quotes and quote each path inside it, so the script location is quoted too. I'd rather not pass separate array elements to `cmd /c`, because cmd's quote-stripping rules work on the whole remainder of the line. Keeping the outer-quote wrapper is what makes the doubled leading quote work. `oracleHomeName` stays unquoted, as it is in the remote branch. For output, I switch to `ProcessBuilder` with `redirectErrorStream(true)`. stderr lines then reach the same reader loop and land in `winprodOutFile`. This also means the script can't block on a full stderr pipe while we wait on stdout. The local `Runtime` variable is then no longer needed. I'll reword both comments: the local one now quotes paths too, and the remote comment no longer contrasts itself with the local call.

A test should run the local path with `toolHome`, `oraHome` and `scriptLoc` all containing spaces. It should check that the script receives four arguments with the paths intact, and that text the script writes to stderr appears in the output file.